The launcher's edit mode has two flows with no automated coverage: adding a system widget from the widget tab, and using the page thumbnail strip. For widgets, the system entry should open the system widget picker, run the chosen widget's configure activity, and then place the widget in a free cell of the selected page. For the strip, tapping a thumbnail should select that page, the arrows should scroll it, the "+" tile should add a page, and tapping a selected page should open it. These are core editing paths, and regressions there would go unnoticed. Add tests that pin this behaviour down.

The test class already drives edit mode. It opens the edit view, simulates touches on views, idles the looper and draws, and it checks which apps end up on which page after a drag. It has nothing for the widget tab or for the thumbnail strip, so those paths have no test. I want two new cases in the same style, reusing openEditView, touch, idle and draw.

For the widget flow, the edit list's pages hold cells tagged with WidgetInfo. I'll add a helper that walks every page of the EditAppsListView and returns the cell whose tag has a given type. The system picker entry is probably type -1. After clicking it, Robolectric's ShadowActivity records the started activity for result. I assert that its action is ACTION_APPWIDGET_PICK and its request code is 3, then read the allocated widget id from the extras. The system picker itself doesn't exist under Robolectric, so I play its part. I build an AppWidgetProviderInfo with a provider, a configure component and a minimum size, bind it to the id through the shadow AppWidgetManager, and feed RESULT_OK back with receiveResult. The launcher should then start ACTION_APPWIDGET_CONFIGURE aimed at the configure component. Answering that with RESULT_OK should place the widget on the selected page, which starts as LauncherConfig.homeScreen. I check that the placed WidgetItem carries the id and has a spanX of 2.

The minimum size needs care. I scale 146 by 72 dp by the display density, meant to map to two cells by one. If the launcher's span calculation uses a different cell size, spanX will come out wrong. I'll need to confirm against the launcher's cell metrics rather than assume.

For the strip, ThumbnailGroup exposes getCurrentDropPage. Clicking child 3 should select page 3. Pages start out with the home page centred. The scroll step is the distance between the left edges of two adjacent children, and the initial scrollX should be one step. Two presses on thumbnail_next should reach three steps, the end, where pages 3, 4 and the "+" tile are visible. I'll also press previous and then next to cover the reverse direction. A press is a DOWN followed by an UP, then a few idle-and-draw rounds so the scroller finishes. Clicking child 5, the "+" tile with the default five pages, should grow the workspace to six screens and select page 5. Clicking it again should close the edit view, so visibility goes to GONE and the workspace's current screen becomes 5.

Adding a page changes LauncherConfig.screenCount, and these config fields are static. A later test in the same JVM would then inherit six screens and a shifted home page. So I'll add an @After that restores screenCount to 5 and homeScreen to 2. Those are the values the tests rely on, and they should match the launcher's defaults, which I still need to verify. Resetting in teardown is better than reordering tests or resetting inside each test, because it also covers a test that fails halfway.

No production code needs to change for this. Beyond the flow itself, the tests pin down the request code, the intent actions and the configure component, the span derived from the minimum size, the scroll positions in whole steps, and the page count after an add.